Several end-to-end tests open screens by calling adapter click listeners directly. Examples are opening the newest album from the home section and picking "Jalan Sore" in the add-to-playlist picker. A direct listener call skips the real views, so a broken row binding or a broken click hookup would still pass. These steps should tap the visible row a user would tap, picked by its label.

Right now Job34SongMenuTest reaches straight into the adapters. For the newest album it calls newest.adapter.clickListener.onItemClick with the first Album and position 0. For the playlist picker it calls pick.adapter.listener.onItemClick with an index taken from names.indexOf("Jalan Sore"). Both bypass the RecyclerView. Nothing checks that a row with that title is actually laid out, or that tapping it reaches the listener. The same pattern shows up in the album, share, podcast, radio and following tests, so I want one shared approach. A UserSteps helper finds a row in a given RecyclerView by its visible text and taps it.

I target the recycler by id: recycler_view_card_horizontal inside the section view, and recycler_view_playlist inside the picker fragment's view. Matching on first.getAlbumName() or "Jalan Sore" means the test no longer depends on positional indices. The row needs to be bound before lookup. The picker is already populated when names(pick) is read, but the helper should probably wait or scroll if the row isn't attached yet. The existing waitFor checks on AlbumFragment and on songIds equalling "[409,405]" stay as they are and confirm the tap did what the direct call used to do.